Several list adapters, MarketModelAdapter among them, now expose their click listener, delete-mode flag and selected ids as Kotlin properties rather than Java-style setter and getter methods. The "My cases" market screen still calls the old methods, so the module no longer compiles. The screen needs to work as before against the new adapter API. Tapping a case still opens its detail page, and "管理"/"取消" still toggles delete mode and the delete button. Delete still sends the selected ids. The code comments should also describe the new API accurately.

In `initView`, MineMarketActivity registers its item click handler with `adapter.setListener(object : MarketModelAdapter.ItemClickListener { … })`. The right-hand nav button branches on `adapter.isDelete()` to switch delete mode on or off and show or hide `btn_delete`. `onClick` passes `adapter.getIds()` to `presenter.deleteItem`. The adapter now declares these as Kotlin properties: a mutable `listener`, an `isDelete` flag and `ids`. Kotlin callers must use property syntax for these, so every one of these calls fails to compile.

I could add explicit `setListener`/`getIds` functions back to the adapter. But they would probably clash at the JVM level with the accessors the properties already generate, and they would leave two ways to do the same thing. The cleaner path is to switch the call sites to property syntax. I assign `adapter.listener = object : …`, drop the closing parenthesis the method call needed, read `adapter.isDelete` in both branches, and pass `adapter.ids`. The comments that name `isDelete()` and `getIds()` need the same update so they don't point at methods that no longer exist.

Behaviour should not change. The item click still builds the Intent to StudentCaseActivity. The "管理"/"取消" label and `btn_delete` visibility still follow the delete flag. Delete still sends whatever ids the adapter has collected. The same migration has already been made in the other screens that use these adapters, such as MineVideoCourseFragment, GeneralSelectMemberActivity and RecordListFragment, and I still need to check any remaining callers. A check should confirm the module builds, that toggling manage mode flips the label and the button each time, and that delete sends exactly the selected ids.